The small-window test in VoiceRoomTest only checks that tapping the floating window starts VoiceRoomBaseActivity. It never checks that the reopened room really works. A tap should bring the user back into the same live room, with that room's number showing. The test should prove this so a broken reopen cannot slip through.

Right now, after floating.performClick(), the test reads the next started activity from shadowOf(room) and checks only its component class name against VoiceRoomBaseActivity. It then checks that the floating view id_7f09011b is gone from `next`. That proves an intent was fired. It says nothing about whether the intent carries enough for the room to rebuild itself. If the room id or other extras were dropped, the test would still pass while the user lands in an empty room.

I'll keep the started intent in a local, still assert its class, and then build VoiceRoomBaseActivity from that exact intent with Robolectric.buildActivity(...).setup(). I check the room's tv_voice_room_id text rather than the extras directly, because the text is what the user sees and it shows the whole load path ran. The text probably fills in after a backend call, so I poll with waitFor until it reads "房号:" plus ROOM_ID. The class Javadoc also needs to mention that tapping the floating window reopens the room.